The consult room tests only check that a user can answer the doctor's invite by voice. Nobody checks answering by video, and the doctor's own camera stream never reaches the room during the tests. That makes the test room look unlike a real session.

Please cover three things:
- Answering by video shows the video call area.
- Turning the own camera on and off works, and turning it off falls back to the audio view.
- Leaving the room during a live consult first asks "您正在退出咨询室\n确认退出么？" and only closes after the user confirms.

This flow is easy to break without anyone noticing.

Today `openRoom` builds `ConsultPlayerActivity` from the tapped list entry and waits until `stlConsultContainer` is visible. Then it hands back the binding. The audio test does the answering inline. It calls `Doctor.invite()`, idles, and asserts that `ctlConsultConnectContainer` is visible and the vibrator is running. Then it grants camera, audio-settings and record permissions and clicks `imgConsultAudio`. The refuse test invites the same way and clicks `imgConsultRefuse`. In none of these does the doctor publish any media, so the room never holds a teacher stream the way a real consult does.

I want a video-answer test, and I want the room to look realistic first. So the `Doctor` helper gets an `onCamera()` step. It builds a teacher-type `LPUserModel` and publishes an `IMediaModel` with audio and video on, not mixed, from the main camera, through `LiveRooms.entered.publishMedia`. I call it from `openRoom` and idle a little afterwards. Putting it there means every room test runs with the doctor on camera, instead of only the new one. A doctor without a stream is not a case the tests need.

The invite-grant-click sequence will now appear in two tests, with only the button differing. I pull it into a small `answer(page, button)` helper. Before inviting, it asserts that `ctlConsultConnectContainer` is GONE. That matters now that the doctor's stream arrives first. If publishing media somehow showed the answer panel, the later "visible" check would prove nothing about the invite. I add the same GONE check to the refuse test before its invite. The audio test keeps its vibrator handle and still checks that ringing has stopped after answering.

The audio path also needs a negative check. After answering by voice, `ctlConnectVideoContainer` must stay GONE. Otherwise a regression that always opens the video area would pass.

The new test uses its own phone number, "13827000005", so its queue state does not collide with the other tests. After joining the queue, it answers with `imgConsultVideo`. It waits the same way the audio test does for `ll_consult_container` in the queue dialog, then asserts the video container is visible and the answer panel is gone. Clicking `imgOpenVideo` should put exactly one child into `frameOne`, which is the own preview. I idle 1100 ms before clicking `imgCloseVideo`, since the buttons are probably throttled against quick repeat clicks. Turning the camera off should show `ctlConnectAudioContainer` and hide the video container. For leaving, I close the queue dialog through `img_close`, idle again for the same reason, and click `imgClose` on the room. The existing `dialogWith` helper finds the confirmation dialog by `tv_confirm` while excluding the queue dialog. The test asserts the exact title text. It also asserts the activity, taken from the binding root's context, is not finishing before confirm and is finishing after it.

Beyond the test file, the `Doctor` helper needs the new method and its model imports, and the test needs an `Activity` import. The test should pin down four things:
- The panel stays hidden until the invite.
- Video and audio answers lead to their own containers.
- The own preview attaches, and turning it off shows the audio view.
- Exit during a live consult waits for confirmation.